The terms-and-conditions screen is out of step with the code around it. The term result handlers can't store the Khmer and English files on the fragment, and the fragment still uses old loan view-model accessors. The screen should build again, and a loaded term result should update the shown content properly.

Right now the fragment keeps `khmerContent` and `englishContent` private. The term observer passes the raw result straight into `loadContent(it)`. But the result handlers call `loadContent(true)`, so that parameter looks like a flag and not a result. The handlers also write to `fragment.khmer` and `fragment.english`, which need to become the real field names. I'll make the two fields `internal` rather than public so that handlers in the same module can set them. Then the term observer can hand each result to `TermsConditionFragmentTermsConditionResultHandler`. That class hides the loader and, on success, stores both files before calling `loadContent(true)`.

The loan view model now seems to expose `getTerm()` and `getConsent()`, so I'll switch both observers to those. I still need to check that the other loan screens match. The consent branch keeps doing only `selectKhmerLanguage()`, and only the observer chosen by `args.isTermsCondition` is subscribed. A test should check three things. A success with data sets both contents and reloads. A success with null data only hides the loader and leaves the contents unchanged. The consent path still selects Khmer.